The click listeners for MjGatherInvestmentActivity call opaque `access$NNNN` static accessors to reach private handlers. That makes the forwarding code hard to read and fragile. The listeners should call the activity's handlers directly by their real names, so it is clear which handler each one triggers.

Right now onUnuseTicketClick, onPopupClose, onPopupSure and onTicketItemClick are private in MjGatherInvestmentActivity. The separate listener classes in the same package can only reach them through numbered static accessors: access$2500, $2600, $2700 and $2800. Their javadoc names those accessors too, so nobody can tell which handler a listener drives without tracing the numbers. The cleanest fix is to drop `private` and make the handlers package-private. Each listener then calls `activity.onX(...)` directly, passing the view, or, for the item-click listener, all four arguments. I'd rather not make them public, since only these same-package listeners need access. I also don't want to fold the listeners into lambdas here, because each one is built through its own factory.

Beyond the activity, each listener's onClick and its doc comment need updating. The same narrowing applies to similar private handlers in PrizeActivity, ReportActivity, FeedbackActivity, OptimalPlanFragment, HotelInvestdetailActivity and GatherListAdapter. A test should check that each listener still reaches the right handler. The action listener should dismiss the popup via onPopupSure and the option listener via onPopupClose. The item-click listener should pass position through to onTicketClick unchanged.